The app crashes in two situations. The first is when showMaxMediation or showMaxMediationInterstitial is called before the AppLovin SDK has finished initializing. The second is when a dynamic link arrives whose path yields no segment, such as a bare link to the domain with no path. In both cases the call should do nothing quietly instead of throwing. Native code may call these methods at any time, and links come from outside the app.

Right now showMaxMediationInterstitial and showMaxMediation call isReady() on maxInterstitialAd and maxRewardedAd directly. The comments already admit that those fields are only created in onSdkInitialized. If native code asks for an ad before then, the field is still null and the call throws a NullPointerException. I'll add a null check to each condition and reword the comments so they say an uninitialized ad means no-op. That matches the existing behaviour when no ad is ready. I prefer this to creating the ads earlier, because creation depends on the SDK being ready.

In the dynamic link handler, host is taken from the link's last path segment and then switched on. Switching on a null String throws. A bare link has no segments, so this fails. Mapping null to an empty string sends it to the non-"promotion" path, and nothing reaches native code. Tests should call both show methods on an activity that was built but not set up. They should also deliver a link with no path and check that the promotion callback count stays at exactly one.